In the ledger-building code of CreateFin_Tables, the block that writes the opening-balance, period-total and year-to-date lines for each subject is hard to read. It stores rounded amounts in locals called myR, myR1 through myR4, which share their name with the rounding helper myR(). Expressions like myR(myR+myR3) confuse anyone checking the balance arithmetic. The locals should get names that show which amount each one holds. The output lines must stay exactly as they are today: same columns, same 借/贷/平 direction, same figures.

Right now, when kmno is not empty, the block rounds five amounts with the helper myR(): jall, dall, bgl, aaj and aad. It keeps the results as myR, myR1, myR2, myR3 and myR4. These then feed three lines. The 期初余额 line is written only while blbg allows it. It prints jall and dall, then bgl with a direction flag. The 本期合计 line prints aaj and aad, then a running balance computed as myR(myR2+myR3-myR4). The 本年累计 line prints myR(myR+myR3) and myR(myR1+myR4).

Java keeps variable names and method names apart, so a local called myR next to a call to myR() compiles and behaves correctly. The trouble is for people reading it. In myR(myR+myR3) the same word means two different things, and the numeric suffixes say nothing about which source amount each variable holds. To check that the year-to-date debit really is jall plus aaj, a reader has to jump back to the declarations. That is error-prone in balance logic, where mixing up debit and credit matters.

I'll name each rounded value after its source with an _r suffix: jall_r, dall_r, bgl_r, aaj_r and aad_r. Then every use shows what is being summed. I'll leave the helper's name alone, because it is probably called in many other places in this file and renaming it would spread the change far beyond this block. Merging the rounding into each use would also remove the shadowing, but it would round the same value several times and change how the computation is laid out. Keeping one rounded local per source value keeps the arithmetic exactly as it is.

This is a pure rename, so every expression must map one-to-one: myR to jall_r, myR1 to dall_r, myR2 to bgl_r, myR3 to aaj_r and myR4 to aad_r. That includes the sign tests on bgl_r and the negation in the 贷 branch. Nothing outside the block refers to these locals. A test should run a few subjects through, covering a positive, negative and zero opening balance. It should check that the lines added to lst match the output from before the rename character for character, including the 借/贷/平 branches and the opening line being written only once per subject.